The top bar composable no longer builds against the current APIs it calls. Its call sites still use old parameter names for the top app bar, the header lookup and the tab row. They call things like landscape, tablet, top tabs and some route checks as functions when these are now read as properties. The tab selection callback also still uses the old shape. I want the top bar and tab row wired to the present signatures, with unchanged behaviour: header lookup, back/full-screen handling and tab clicks forwarding the chosen tab. Until then the app module doesn't compile.

Right now TopBarContent only draws when the screen is neither an OTT stream nor the explicit preferences screen. It then renders SkyTopAppBar and, when there are top tabs, SkyTopTabs. Most of the arguments it passes use names that these composables and the header helper no longer declare: onArticleActionPerformed, scrollBehavior, headerRes, args, showBack, the isOn… flags, tabs, selectedRoute, theme and onTabSelected. It also calls getTopTabs(), isLoginOrCreateAccount(), isOpenSource(), Layout.isLandscape() and SkyDeviceInformation.isTablet() as functions. Those are exposed as properties now. Nothing here is a logic problem. The call sites have drifted from the declarations, and the neighbouring files such as NavGraphContent, PinnedTopAppBar, MediumTopAppBarContainer and InitCmp are being brought in line the same way.

For SkyTopAppBar I switch to the declared names: onBack, exitUntilCollapsedScrollBehavior, header, showTopAppBar, scrolled, isSticky, isLargeHeader, isTextCentered, isTransparent, isCollapsed and ishasNavigationIcon. findHeaderByRoute takes arguments instead of args. I pass the same view-model queries in the same order as before, and I flag that order as needing a look. Several new parameter names don't read like the values they get. For example, scrolled receives isWebRoute(), and isCollapsed receives isEventCenterRoute(true). ishasNavigationIcon is also an unclear name. I'll check the SkyTopAppBar declaration to confirm each flag means what the old isOn… name implied, rather than assume the positional match is right. The nested-content check becomes a top-level hasNestedContentOrNavigationOrIsArticle(appNavigationViewModel) call. That helper probably needs to exist or be imported, so I have to check.

The tab callback is the one part that isn't a pure rename. SkyTopTabs now reports a row, an index and a tab, not a tab, an index and a flag. The index is meant to be stored against the row, with only the tab forwarded to onClick. An inline lambda could do that, but the row/index bookkeeping needs the view model. I'd rather keep it in the existing SelectedTabLambda type from app.topappbar.ui, which takes the view model and onClick, than spell out that logic here. I keep it inside remember keyed on appNavigationViewModel and onClick, so the same callback instance survives recompositions until either key changes. I also update the comment so it describes the new argument order.

shouldNotLaunchFullScreen keeps its meaning. Only a phone in landscape counts as unable to go full screen, so cannotShowFullScreen is Layout.isLandscape && !SkyDeviceInformation.isTablet. The function returns the negation of isEventCenterRoute for that value. Tablets, and phones in portrait, still pass false. Only the property access syntax changes.

Other files move with this. Several top-app-bar files gain a file-level opt-in for ExperimentalMaterial3Api. This file uses TopAppBarScrollBehavior, so it may need the same opt-in or an annotation on TopBarContent if it doesn't already have one. I'll confirm when compiling. The appNavigationViewModel.topTabs property and the isLoginOrCreateAccount and isOpenSource properties must exist on the view model. The remaining calls, such as isWebRoute(), isPrivacyOptions(), isSegmentedNotifications() and isEventCenterRoute(...), stay as function calls.

The first test is that the module compiles. Beyond that, a test should pin down a few things. Selecting a tab forwards exactly that TopNavItem to onClick and records the index for its row. The tab row is absent when topTabs is empty. The top bar is skipped for OTT streams and the explicit preferences screen. shouldNotLaunchFullScreen passes true to isEventCenterRoute only for a landscape phone.